The activity layout code places its FrameLayouts, LinearLayouts, TextViews and ImageViews through two helper classes, `b_2` and `d_2`, whose methods are `u`, `t`, `w` and `r`. Nothing in those names says what a call does or what kind of view it expects. The comments that explain the differing argument orders have to spell out `d_2.t` versus `d_2.w`, which is hard to follow. I want these helpers and methods to have descriptive names, updated everywhere they are used. That way each call reads as what it does and editing the blocks is less error-prone.

Every activity builds its layout as a long run of near-identical blocks. Each block creates a view (in this file, inside an argument list), sets raw-pixel padding, adds the view to the root layout and sets a background color. Most view types go through ViewPlacer. FrameLayouts go through `b_2.u`, and LinearLayouts, TextViews and ImageViews go through `d_2.t`, `d_2.w` and `d_2.r`. The comments already do a lot of work to explain this. They note that `d_2.w` takes the view first, `d_2.t` takes it in the middle, and `b_2.u`, `d_2.r` and the ViewPlacer calls take it last. They also warn that swapping the two ints still compiles. Those warnings are only as useful as the names they refer to, and single letters tell a reader nothing.

The fix I'm going with is a pure rename. `b_2` becomes `FrameLayoutFactory`, with `u` renamed to `placeFrameLayout`. `d_2` becomes `AdLogger`, with `t`, `w` and `r` renamed to `placeLinearLayout`, `placeTextView` and `placeImageView`. The method names carry the view type, so a misplaced call reads wrong at a glance. Both classes stay in their current packages, so only the simple names in the imports change. The class name `AdLogger` does not describe placement very well. The method names are what readers meet at every call site, so that is where the clarity matters most.

I considered alternatives the code itself suggests. I could route everything through ViewPlacer, or normalise the argument order so the view always comes last. I'm deliberately not doing either. The comments stress that the two ints can be swapped without a compiler error, so reordering parameters across hundreds of call sites would invite exactly the silent mistake they warn about. A rename keeps every argument in its current position. The compiler catches any call I miss because the old names stop resolving, and the field-assignment-inside-the-call pattern is untouched.

Beyond the call sites, the helper classes' own declarations have to change. The comments that mention the old names also need updating, in this file and in the other activities such as SmeecwcfonbActivity, KhjdquaudgcActivity and RecmzwriwojActivity. Stale comments would point readers to identifiers that no longer exist. Any other references to `b_2` or `d_2` elsewhere in the project still need a look, since a missed one would break compilation.

There are a few edge cases to watch. Every call must keep its exact integer values and order. Lines that share the same ints, such as the two frame layouts placed with 314 as the second argument, must not be confused during editing. Calls that assign the field inline must keep doing so, because the following `setPadding` and `addView` lines depend on the field already holding the new view.

For verification, the project should compile with no remaining references to the old class or method names. A layout-level test would pin the outcome. For a few representative views, such as `frameLayout118`, `linearLayout130`, `textView10` and `imageView34`, it would assert the same padding, background color and position in the parent as before. That would show the rename changed names only and not placement.